The singleton in app.ssl is named HomeController, but it has nothing to do with a home screen. It owns the certificate-error flow: it refreshes the cache when SslChecker reports a problem, and it shows the confirm dialog. The misleading name confuses readers, so give it a name that says what it does, with no change in behavior.

Today HomeController is a lazily created singleton that holds its own EventBus. AppApplication.onCreate passes refreshCache to it through SslChecker.withListener. BaseActivity calls play in onCreate and pause on release. onCertErrorEvent gets the confirm dialog from it, builds that dialog once, and skips showing it again while it is open. Every caller uses it for certificate errors, so I am renaming the class to CertErrorController, including its private constructor and getInstance. I am not splitting it into smaller pieces, because a pure rename keeps the risk low and keeps the singleton and event-bus semantics identical.

Every reference has to follow the rename: the imports and calls in AppApplication and BaseActivity, and the reflection reset in AppHost. That reset looks up the class literal and nulls the field named "instance", so the field name must stay the same or the reset breaks at runtime. SniffConfigSslJobsTest repeats the onCreate wiring, so it needs the new name too. It should still pin down that a foreign certificate leads to a visible dialog.